Prices across the app, such as flight prices, still show comma grouping ("IDR 1,250,000"), even though the code is meant to group digits with spaces ("IDR 1 250 000"). Make every price display use space grouping so that formatting is consistent with the intended style.

In the flight adapter I take a Locale.US DecimalFormat, get its DecimalFormatSymbols, and set the grouping separator to a space. The formatter never sees that change, though. getDecimalFormatSymbols returns a copy, so editing it leaves the formatter alone. ADULT_PRICE is still formatted with US commas, and the comment describes "IDR 1,250,000". The fix is to pass the edited symbols back with setDecimalFormatSymbols right after changing them.

The same pattern of getting symbols, setting a space separator and never applying it repeats in the hotel, room, event, train, order-confirmation, payment and filter screens, so each one gets the same fix. Their example comments change to space grouping too. Locale.US is kept so the decimal mark stays a period whatever the device locale. A test should format 1250000 and expect "1 250 000", and format 1500.5 and expect "1 500.5".